Screen tests like ThemeScreenTest and ClassScreenTest each repeat the same block to check that tapping an article opens the detail screen for result and to fake the detail screen's answer with a new click count. This duplication makes the tests noisy and easy to let drift apart. The check should be written once and reused.

Today ThemeScreenTest copies this inline in its test: after the click it takes the next started-for-result activity from the ShadowActivity, asserts request code 1001, and casts the "articleEntity" extra to MakeupArticleEntity. It then checks the id, sets a new click count and feeds the entity back through receiveResult with result code 2001. ClassScreenTest does the same with id "2" and 957. Only the id and the count differ, so I'll move this into a protected static helper on AppTestBase that takes the activity, the expected id and the click count. It will get the shadow itself through shadowOf.

A fresh shadowOf(a) returns the same shadow, so the earlier assertNull on sa still works alongside it. Once the helper is used, the MakeupArticleEntity import is no longer needed in both test files. AppTestBase then needs imports for assertEquals, Activity, Intent, ShadowActivity and the entity. The assertions that follow, on the stored click count and the "关注 …" label in ThemeScreenTest and on the label in ClassScreenTest, stay as they are.